The dialog click listeners around SearchGroupAdapter use opaque parameter and local names such as p, paramDialogInterface, paramInt and list. That makes the code hard to follow. Readers should see meaningful names, like the dialog, the button index, the position and the activity, with no change in behaviour.

SearchGroupClickListener takes the owning adapter and a row index called p, which it stores in position. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. It then casts owner.context to SerchGroupActivity, stores that in a local named list, and passes a new GroupSelectCallback built from this and that activity to afterSelect. The names hide what each value is. "list" is especially misleading, because the value is an activity, not a collection. I'll rename the constructor argument to position and assign it through this.position. The onClick arguments become dialog and which, following Android's usual naming, and the local becomes activity.

Only names change here. The cast, and the ClassCastException it throws when the context is not a SerchGroupActivity, stay as they are, and so does the callback wiring. The sibling listeners get the same treatment so the naming stays consistent. Nothing new needs testing. The existing group-select flow should still reach afterSelect with the same callback.